When the user leaves the exercise screen mid-countdown, the GIF stops but the countdown timer keeps running in the background. The exercise can then advance or finish unseen. The timer should freeze while the screen is hidden and continue from the same point when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The comment even notes that the timer keeps whatever paused state it had. So a running countDownTimer keeps ticking after the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) already knows how to rebuild the timer from timeRemaining. So I pause the timer in onStop, provided it is neither paused nor canceled, by setting isPaused and cancelling countDownTimer. I remember this with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continue button. That reuses the existing resume logic instead of copying it.

Edge cases: if the user had already paused, the flag stays false and the timer stays paused when they return. The same applies if the timer was canceled. I am assuming countDownTimer is non-null whenever the timer is neither paused nor canceled. That still needs a look. The other exercise and pause activities get the same treatment. A test should cover stop then start: the timer resumes from the same remaining time, and a timer that was paused by the user stays paused.